Loading an XML class description that has no DOCTYPE, or whose DOCTYPE has no external ID, crashes with a NullPointerException instead of giving the proper "DTD name inaccessible" error. In addition, mapping a system ID to its public ID resolves to the wrong value, so catalog lookups fail.

When the loader reads the document, it calls doc.getDTD() and goes straight to getExternalID().getSystemLiteral(). If the document has no DTD, or the DTD has only an internal subset, one of those calls returns null and the loader throws a raw NPE. The very next check already treats a null dtdName as the "nomDuDtdInaccessible" AppliError. So I only need dtdName to come out null when either the DTD or its external ID is missing. A guarded conditional does that. Wrapping the code in a try/catch would hide other failures. A test should feed in a document with no DOCTYPE and one with an internal-only DOCTYPE, and expect the AppliError in both cases.

In the URI resolver, the code looks up publicId from systemIDToPublicIDMap using the URI. It then looks up the same map again, this time keyed by publicId, which almost certainly returns null or an unrelated entry. The intent is clearly to normalize the public ID that was just found, so I pass publicId directly to Util.normalizeURN. A test should register a system-to-public mapping and check that the resolver returns the normalized public ID.